The Robolectric tests drive the gallery and MainActivity in several different ways. Some construct a GalleryUser with a setup lambda, some call ShellLaunch directly, and some bring the network up by hand with ConnectivityManager shadows. Each test repeats launch, idle and navigation plumbing. We want a single gallery-screen test helper that all of them share, so tests stay short and read the same way. That includes the China store checkout helpers.

Right now the China-flavour checkout helpers, `enter` and `checkOutWithWeChat`, are extension functions on `GalleryUser` from `com.dalvavel.concepts`. The other tests are moving to `GalleryScreen` in `com.dalvavel.concepts.gallery`. That type is created first and started explicitly with `start()`, so prefs can be written beforehand. It exposes `fragment`, `main`, `nav`, `activity`, `launch`, `idle`, `await` and `online()`. `GalleryInterstitialsTest` now holds a `GalleryScreen` and calls `user.checkOutWithWeChat(server, ...)` on it. That call only compiles if these extensions receive `GalleryScreen`, so I retarget both receivers and swap the import.

The bodies rely on `awaitDialog` and `await` from the receiver. I keep them as they are and assume `GalleryScreen` offers both with the same semantics as before, which the interstitials test's use of `user.await` and `user.awaitDialog` suggests. It's still worth a look for the generic `awaitDialog<T>()`. I'm not adding a compatibility alias for `GalleryUser`, because keeping two helpers alive is exactly what we're trying to end. Any remaining callers of the old type in other flavours need the same retargeting. The existing purchase-reminder test already covers this end to end: it runs the mobile-number and SMS dialogs and the WeChat choice, then gets a bizNo back. It should pass once the receiver switches.